The refresh listeners in com.vivo.common.util still implement the listener and header/footer/layout types under the bare `refresh` and `refreshlistener` packages. Other code and the custom refresh header are being moved onto the SmartRefreshLayout API under `com.scwang.smart.refresh.layout`. NotCustomSmartRefreshListener needs to use that same API so it compiles against the current library and keeps feeding header and footer drag offsets to the RecyclerView blur listener.

NotCustomSmartRefreshListener implements `refreshlistener.MultiPurposeListener` and takes `RefreshHeader`, `RefreshFooter` and `RefreshLayout` from the bare `refresh` package. Yet it already imports `RefreshState` from `com.scwang.smart.refresh.layout.constant`, so the file mixes two APIs. I am moving HomeSmartRefreshListener and RefreshCustomHeader to the `com.scwang.smart.refresh.layout` api/listener/simple packages, so this class has to follow. If it doesn't, its types won't match what those layouts expect. The matching interface is `OnMultiListener`. Swapping the interface and the three imports should keep the override signatures intact, but I still need to check each remaining override (onFooterStartAnimator, onStateChanged and the rest) against the new interface.

Once the calls go through the new types, `calculateNestedScroll` takes a Float while `offset` is still an Int. I convert with `offset.toFloat()`, and for the footer with `-offset.toFloat()`. That keeps the sign flip, so footer drags still count as the opposite direction from header drags. HomeSmartRefreshListener gets the same treatment so both stay consistent. I could instead change BlurRecyclerViewListener to accept an Int, but that would ripple into blur code, and a plain conversion loses nothing for pixel offsets. A test should check that a header offset reaches the blur listener unchanged and a footer offset arrives negated, both as floats. It should also check that a null listener is a no-op.